The dispatch code that runs after a background action finishes is cluttered with dead statements. In every branch of the action runner, a local integer is set from a static field of the target screen, such as ProfileActivity.defaultIndex, CouponsActivity.defaultCode or StoresFragment.DEFAULT_INDEX, and is never used. These lines make each branch harder to read and suggest that the value matters when it does not. Clean them out so each branch only casts its target, checks it, and does its real work. Behaviour for every action kind must stay exactly the same.

Today, `ActionRunner` switches on an integer kind and casts `obj` to one of several screens: ProfileActivity, CouponsActivity, FeedFragment, ItemListFragment, MembershipFragment, NotificationsActivity, StoreActivity, StoreFragment, StoreSearchFragment, and StoresFragment as the default, which also covers kind 9. Each branch then reads a static int from that screen's class into a local (`i2` through `i11`). None of those locals is read afterwards. The real work is the `Checks.checkParameter(..., "this$0")` call, `hideProgress()`, and, in some branches, the adapter handling or a rebind step.

The need is readability. The locals hint at a meaning they do not have, and their naming is unclear. A reader could easily think that `ItemListFragment.ERROR_CODE` or `StoreSearchFragment.LOCATION_REQUEST_CODE` affects what happens. Deleting them leaves each branch shorter and honest about what it does.

The only way such a read could matter is as a side effect. A static field read can trigger class initialization. Here, though, every read comes right after `obj` has been cast to that same class. If `obj` is a real instance, the class is already initialized. If `obj` is null, the cast passes and the read is the only thing touching the class. For a null target, the next call is `checkParameter`, which probably throws on null either way. So I do not expect a visible difference, but I'll confirm that these fields are plain constants or simple statics with no initializer side effects worth keeping. I could instead keep the reads and suppress the unused warnings, but that keeps the misleading noise. I will also leave the static fields themselves alone, because other code may still read them and that needs a separate look.

The order of the remaining calls must not move. `checkParameter` still comes before `hideProgress()`, and the comments about rebuilding views only after progress is hidden must stay attached to their steps. The adapter-null `throw null` paths and the fall-through behaviour of the default branch stay untouched. The same kind of dead static read seems to appear in other listeners and dispatchers, such as the login, FAQ and click-dispatch code and a few `AppController.instance` or `$stable` reads. I'll sweep those in the same pass, dropping imports that become unused.

A test should pin down behaviour per kind. For kinds 0 through 8, the matching screen's `hideProgress()` is called, and for the list screens the adapter path is followed. Kind 9, and any unlisted kind, is treated as a StoresFragment and only has its parameter checked. Passing a null target still fails at the parameter check, just as before.